The UI test harness leaks state between tests. When one test opens a deep link that selects a division, the next test's freshly launched app still browses and searches in that division. Each launch should start as a new process would, with no division selected, so tests stay independent.

The launcher in AppScreen already tears down any running activity. It also clears DeeplinkServiceImpl.selectedTab, because a new process would not remember a tab a link opened. But the division a link selects lives in static state on SelectedDivision, and nothing resets it. The Browse tab and search open on whatever division is selected, so a later test inherits an earlier link's choice. The new home-division product tests in BrowseJobsTest launch straight into a home product URL, which makes this leak likely to bite.

I reset the `division` field on SelectedDivision through reflection, next to the selectedTab reset, before building the new activity. Reflection lets me avoid adding a test-only setter to production code. The cost is that it depends on the field's name, so a rename would break it at runtime. A test should check that after a division-selecting link, a plain launch browses the default division.